The Trakt integration is partway through a rename. The call sites already use the new names: `saveAccountLimits` and `loadAccountLimits` read `detectedAt`, and the scrobble body carries `localId`, `type`, `movieTmdbId`, `showTmdbId`, `season`, `episode` and `mapped`. The persistence helpers in `LorvalorSupport` still use the old `TraktScrobbleBody` and `TraktLimits` field names, so the code does not build together.

The helpers that save content mappings and load account limits should follow the current field names. The stored columns and values must not change, so existing user data keeps working.

`saveContentMapping` returns early when the body's item id is not positive. Otherwise it writes one row to `trakt_content_mapping` with `insertWithOnConflict` and conflict mode 5. The row holds item id, media type, TMDB ids, season/episode, a syncable flag, a timestamp and the reason.

The limits loader reads one cursor row:
- column 0 is compared to 1 for the VIP flag;
- columns 1–5 are counts;
- column 6 is a long timestamp;
- column 7 is read but unused.

Both methods use field names such as `itemId`, `tmdbShowId`, `collectionItemCount` and `updatedAtMs` that the data classes no longer use. `TraktBackgroundTask` already calls `loadAccountLimits(...).detectedAt`, as `TraktSyncManager` does.

I will only rename the Java field accesses and leave the SQL column names (`item_id`, `tmdb_show_id`, `syncable`, and so on) untouched. Renaming columns would need a schema migration in `ensureSchema` and would break rows already stored, for no gain. Cursor positions stay the same, so `collectionLimit` through `favoritesLimit` map to indices 1–5 and `detectedAt` to 6.

Edge cases to preserve:
- The early return for `localId <= 0` stays as is.
- `mapped` still becomes 1 or 0 in the `syncable` column.
- `detectedAt <= 0` must still mean "never measured". The fallback logic in both sync classes depends on this so that a real earlier reading is not overwritten with defaults.

Other callers of the remaining renamed helpers still need a check. These include `saveSyncStatus`, `queuePendingAction`, `requestAutoSync` and `refreshTrakt`, and each must resolve to the matching method in `LorvalorSupport` and its related classes.

A test should do three things:
- Save a mapping for a sample episode body and read back the columns, confirming each value lands in the right one.
- Save limits and load them again, checking every field against its stored position.
- Confirm that a body with a zero `localId` writes nothing.